The love generator history dialog no longer builds against the current history adapter and view model. Its setup code still calls setter methods the adapter no longer provides, and it hands a plain Context where the observer needs a lifecycle owner. It should compile and show the gashapon history as before.

Right now the dialog sets up its adapter by calling setMContext and later setItems. It subscribes to gashaponHistory by passing mContext, typed only as Context, to observe. That argument has to be a LifecycleOwner. The observer's type argument also has to match the LiveData's element type, which is now probably the nullable CopyOnWriteArrayList. I'll assign the adapter's mContext and items properties directly and cast mContext to AppCompatActivity for observe. That matches how LoverMatchingView and LoverBlindFinishCell get the same cast, and the pool dialog gets the same treatment.

The cast throws if the dialog is ever hosted by something other than an AppCompatActivity. The view model lookup probably already assumes that host, but I should confirm it. A null emission is still skipped, so the adapter keeps its last list. The observer stays tied to the activity's lifecycle, not the dialog's. A test should open the dialog from an AppCompatActivity and check that emitted history fills the RecyclerView. It should also check that a null emission leaves the existing rows in place.